The install-referrer helper still calls the analytics, settings, error-logging, query-parsing and network-check helpers in their old form: through `.instance` singletons, getter/setter pairs and older method names. Those helpers have been reshaped across the app, and other code such as the push handler and the event tracker already uses the new forms. This file now falls behind the rest of the codebase and will not build. Bring it back in line without changing behaviour. It must still track the install source, log referrer failures, parse UTM values, fill only settings that are still empty, and skip the referrer call when offline.

Right now the helper reads the Play install referrer, calls `initializeData(referrer)`, and reports the install source through `AppEvents.instance.trackInstallSourceReceived`. If that fails, it logs the exception with `AnalyticsHelper.logError`, tagged "Play Referrer API" and the response code. Inside `initializeData`, a referrer containing "utm_source" is split with `HttpUtils.parseQuery`. Each UTM value is then copied into `AppSettings.instance` through paired getters and setters, but only where the stored value is still empty. The entry point checks `NetworkUtils.isInternetConnected()` and only builds an `InstallReferrerClient` when connected and the activity is not finishing.

These helpers have been reworked around this file. Elsewhere `AppEvents` is already called directly, without `.instance`, for example `AppEvents.trackBasicPushReceived`. `AppSettings` exposes plain properties like `isLoggedIn` and `urbanAirshipChannelId`. So I switch this file to the same shapes. Events go through `AppEvents.trackInstallSourceReceived` with the same arguments. Errors go through `AnalyticsHelper.logApiError` with the same message, code and tag. Parsing uses `HttpUtils.parseQueryParams`. The connectivity check uses `NetworkUtils.isNetworkAvailable()`. Each settings getter/setter pair becomes a read and an assignment on `refreshToken`, `sessionId`, `deviceAlias`, `lastScreen` and `cachedLocale`.

I could add thin compatibility wrappers under the old names instead. That would leave two spellings of every call, and the other migrated files already use the new ones, so I update the call sites directly. The mapping of fields stays exactly as it is: utm_source to refresh token, medium to session id, campaign to device alias, term to last screen, content to cached locale. The `isEmpty()` guards stay too, so values already stored are never overwritten. I also leave the timestamps from `ReferrerCompanion`, the `endConnection` call and the `isFinishing` check alone.

Other callers of the old `AppSettings.instance`, `AppEvents.instance`, `logError`, `parseQuery` and `isInternetConnected` forms across the project probably need the same treatment, and I still need to check them. For tests, I want to pin down a few things. Only empty settings receive the UTM values. A referrer without "utm_source" skips parsing. The install-source event carries the parsed UTM fields and the app version. An exception while handling the response is logged with the "Play Referrer API" tag. No referrer client is built when the network check reports no connection.